The comments in LegacyBeansTest refer to internal job numbers ("Job E21", "job E8"). These labels mean nothing to anyone reading the test without the tracking context. The comments should say what is tested and why without those references, so they stay clear and don't go stale.

The class Javadoc opens with "Job E21" and then describes what the test covers. It runs the legacy calculation beans on the uploaded sample plant from 04/03/2024 to 07/03/2024, checking availability, failure modes, OEE, FMECA hours through the Pareto bean, corrective stops, and the jackknife refusal. The comment in jackKnifeBeanRefusesItsDeprecatedCalculation says the jackknife indicators are computed by "the report run (job E8)". Those job labels are planning shorthand, and the surrounding prose already carries the meaning. I'll drop the labels and keep the wording otherwise, so the Javadoc starts with "The legacy calculation beans…" and the inline comment just says "the report run".

This only touches comments. The test logic, the dates, and the call to calculateJackKnife stay as they are, so behaviour and assertions don't change. Other files are probably getting the same cleanup, and a search for stray "job E" references elsewhere is worth doing. No new test is needed.